The open-source licence list screen no longer builds against the reworked LicenseItem model, whose library, copyright and licence accessors have changed. Each row should again show the library name, its copyright statement and its licence text.

In LicenseItemBinding2, setLicense stores the item in a field named license, and the execute step reads that field once. When it is non-null, the binding pulls getLibrary, getCname and getDate into the three text values. A null item leaves them null, which blanks the previous row. The model now exposes getLibraryName, getCopyrightStatement and getLicense, so these calls no longer match. The field also needs to be mLicense, probably to line up with the variable declared in the LicenseBinding base class. I still need to check that.

I keep the existing structure: one read of the field, a null guard, then assignment into the same local names. I only swap the accessors and the field name. The view ids keep their old names, so the date text view now receives the licence text. I should confirm the layout still suits that. A test should bind a populated item and check that all three views show the matching values. It should also bind null and check that the views clear.